The download logging in DownloadTaskManager's listener wrapper boxes ints by hand with Integer.valueOf before handing them to LogUtil.debug. This is noise that hides what is being logged. The debug calls should read cleanly, with the same log output as today, in line with the tidy-up happening in DownloadTask.

The wrapping listener in DownloadTaskManager logs in onDownloadFailed and onDownloadProgressUpdated, then delegates to wrappedListener. Each call passes Integer.valueOf(errorCode) or Integer.valueOf(progress) as a trailing argument to LogUtil.debug. That argument is probably a varargs of Object, so autoboxing already yields the same Integer. The explicit valueOf adds nothing and is inconsistent with DownloadTask. There, the same cleanup swaps magic status numbers for DownloadManager constants and drops Long.valueOf and Integer.valueOf in its own debug calls.

I only pass the raw int. I keep the tag strings, message prefixes and the delegation to wrappedListener exactly as they are. I still need to confirm LogUtil.debug's parameter type. If it takes Object..., autoboxing gives identical behaviour. If it had an int-specific overload, output might differ. No other callers have to change. A test, if any, should check that both callbacks still forward the task and the int unchanged to the wrapped listener.